In `getBidChunkSize`, the zero return value is held in a local constant named `ZERO`. That name only repeats the number. It does not say what the value tells the caller, which is not to split the bid export. The name should state that meaning so readers of both early-return paths understand them without hunting for the comment.

Right now `getBidChunkSize` builds a local `Integer` of 0 called `ZERO` and returns it in two places. The first is when `BREAKUP_DOC` is off. The second is when the export file type parameter resolves to `FILE_TYPE_XLSX_OUT` or `FILE_TYPE_XLSM_OUT`, though the full guard on that branch still needs a look. A comment explains that zero means no split, but the constant's name carries none of that. I'll rename the constant to `NO_CHUNKING` so the sentinel meaning shows at each return.

I'll keep the value and its `Integer` type as they are, so callers that compare against zero see no change. Since this is only a local rename, nothing outside the method needs to change. Still, I should replace every use in the method, both returns included, or it won't compile. Behaviour stays the same, so no new test is needed.